In the assignment test result view, a masked value, such as a password static value, shows as asterisks on the source side. The target side shows it in clear text. The target side should mask it too, whatever the target's own type, so the test view does not expose the secret.

Today the target value panel checks for an empty result, then for a target exception. Otherwise it renders the target property's display value in the XML panel. It never asks whether the source was masked. A password static value assigned to a plain string variable therefore appears in clear text on the target side, even though the source panel hides it. The source panel already decides masking in a private isPasswordValue that takes the source value and the From. I'll make that method package-visible and static and reuse it here rather than duplicating the rule. That keeps both sides consistent.

The new check goes after the exception branch, so errors still show. It applies only when target data exists; otherwise the existing missing-value handling runs. A null source value is never treated as masked, per that method's contract. In the masked case the panel clears the info text and shows "******" in the XML card.

A test should run a masked FromStaticValue into a string variable through the result manager. It should then check that both sides of the split pane show "******".